The new account session locks the native login after repeated failed attempts and must keep that lock across restarts. The preferences store cannot yet give back the failure count, record when the last failure happened, or return a value saved under a key. The session needs all three.

The store already has getLoginFailureTime, which reads the failure timestamp as a string of epoch milliseconds. It also has putValue, which writes a string under any key with commit. There is no matching way to read the count, to write the time, or to read a putValue entry back. I add a count getter on "LOGIN_FAILURE_COUNT" that defaults to 0, so a fresh install starts unlocked. I add a time setter that writes Long.toString(value.getTime()) under "LOGIN_FAILURE_TIMESTAMP" with apply. Writing a long with putLong would look cleaner, but the existing reader expects the string form, so I match it. I also add a general getter that returns null when a key has no value.

A test should check that a Timestamp written by the setter reads back equal through getLoginFailureTime. It should also check that the count is 0 when nothing is stored, and that the general getter returns what putValue wrote and null for an unknown key. I still need to check whether a count setter exists and where the count is reset.